Several methods in the quiz slots canvas class still use local variable names that describe only a type, not a role: `string`, `vector`, `stringbuffer`, `bytearrayoutputstream`, `datainputstream`, `resourceAsStream`. Nearby code already uses clearer names such as `stream`, so the class reads inconsistently and is harder to follow when tracing save, restore, question loading and the text helpers. I'd like these locals renamed to short names that say what they hold. Behaviour, the saved record formats and the public method signatures must stay exactly as they are.

Many methods here name their locals after their type. `padNumber` builds its result in `string`. `splitText` keeps the split words in `vector` and builds each page in `stringbuffer`. The four counter painters (fifty, pass, lives, timer) each put their padded text in `string`. `loadQuestions` names the resource stream `resourceAsStream`. `savePointers` and `saveGame` call their byte sink `bytearrayoutputstream`, and `restorePointers` and `restoreGame` call their reader `datainputstream`. Meanwhile the same save methods already call their `DataOutputStream` `stream`, and `loadQuestions` does the same for its `DataInputStream`. So one method can mix a role name with a type name. That inconsistency is the whole problem. Nothing is broken.

I want names that say what each variable holds, matched to the convention the file already half follows. Every `DataInputStream` and `DataOutputStream` becomes `stream`. The `ByteArrayOutputStream` under a data stream becomes `bytes`, since only its byte array is used later. The raw `InputStream` in `loadQuestions` becomes `in`. String results become `text`, which also matches the parameter name `setText` already takes. In `splitText` the vector becomes `words` and the page builder becomes `buffer`. I considered longer names such as `pointerBytes` or `stateStream`, but each variable lives in a short method with one purpose, so short role names are enough.

There are a few scoping points to check. `splitText` already takes a parameter called `text`, so I can't reuse that name for its buffer; `buffer` avoids the clash. `words` must not shadow anything: the loop index there is `word`, which is a different identifier. In `loadQuestions`, the stream is reassigned when the pointer wraps past the end and the file is reopened. Both the first open and the reopen must use `in`, or the rewrapped `DataInputStream` would wrap a stale reference. In the four painters, `text` is a fresh local in each method, and none of them has a parameter or field use that would collide.

I'm not changing any logic, and I'm leaving the quirks alone. `padNumber` still puts zeros before a minus sign, as its doc comment says. `splitText` still computes `perPage` as `size / pages + 1`, so the last page may be short or empty. It still trims the trailing space and appends "..." on every page except the last. The read and write order of the thirteen ints in `saveGame` and `restoreGame` stays the same, and so do the three pointer ints. That keeps existing records loadable. The empty catch blocks in the pointer helpers also stay as they are.

No other file needs to change. All the renamed identifiers are locals, and no method signature changes, including the public `padNumber`, `saveGame` and `restoreGame`. Callers elsewhere are unaffected. I should still grep within this class for any leftover use of an old name, which would show up as a compile error anyway.

For tests, the value is in pinning down behaviour that a careless rename could shift. First, `padNumber(-5, 4)` should return "00-5", and `padNumber(7, 2)` should return "07". Second, a round trip through `saveGame` then `restoreGame` should restore every field in order, and a round trip through `savePointers` and `restorePointers` should restore all three pointers. Third, `splitText` on ten words over three pages should give pages of 4, 4 and 2 words, with "..." on the first two pages only. Fourth, `loadQuestions` with a pointer near the end of a category should wrap to question 0 and continue correctly.